In the concept map history test, the local variable names mislead readers. An array of ConceptMap objects is called mapNames, and the HistoryPanel under test is called rap. Renaming them to say what they hold would make the test easier to read and maintain, with no change in behaviour.

The test sets the project id and fetches ConceptMap.getMaps(projectId) into an array named mapNames. It then calls getMapName() on element 0 to add tags, builds a HistoryPanel called rap from that array, and reads getHistory(). The name mapNames suggests strings, when the array actually holds ConceptMap objects. That is why the code has to call getMapName() on an element. The name rap says nothing about the HistoryPanel. I'll rename them to maps and historyPanel. This matches the related cleanup, where ClientTest's misnamed projects and projectId variables become clients and clientId.

This is only a rename. The getMaps call, the loop over numItems, the HistoryPanel constructor arguments and the history assertions all stay the same. The comments about project 1 needing at least one map, and about numItems not exceeding the tags array, still apply. No test needs to change in what it checks. I only need to catch every use of the old names, so the test should still compile and keep asserting exactly one more history entry than tags added.